Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 17, 14 and 13. A reader has to remember which Android release each number means. Expressing these gates by their named Android releases would make the intent readable and less error-prone, with no change in behaviour.

In AppConfig, the notification icon is chosen by checking SDK_INT >= 21. At or above that level it uses the grey silhouette, because the status bar draws from alpha only. Below it, it falls back to ic_launcher. The check is correct, but 21 is a magic number, and the comment beside it has to explain what the number means. Build.VERSION_CODES.LOLLIPOP has the value 21 and says the same thing directly. The constant is inlined at compile time, so it behaves the same on older devices. The branch logic and the comparison operator must stay exactly as they are.

EngineActivity's getSize and calcViewScale use the same raw-integer pattern, so I am converting them together for consistency. They become KITKAT for 19, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14 and HONEYCOMB_MR2 for 13. Every operator, < or >=, stays unchanged. Nothing new needs a test. The existing behaviour on each side of each threshold should simply still hold.